The debug screen tests confirm that "Upload logs" opens a dialog and that the dialog goes away. No test checks that the upload itself works. We want coverage showing that, when a tester types notes and confirms, the log upload reaches the server. It should carry both the notes and the current log file. Without this, an upload that silently drops the notes or the attachment would go unnoticed.

The job test for the debug screens already starts the app online through StartupActivity and opens DebugActivity the way the app does. From there, the upload-logs button raises a LogUploadDialog. The existing case only asserts that the dialog is dismissed afterwards. I am adding a test that follows the same startup path, opens the dialog, writes notes into dialogNotesText and presses positiveButton. Then it inspects what the stub received. The upload runs in the background, probably through LogUploadWorker posting to the App Center ingestion endpoint, so I cannot assert right after the click. I will use AppStart.waitFor until stub.logUploads has an entry, and fail with "no upload" if it never arrives.

Checking that something arrived is too weak on its own. I will also require exactly one upload. Inside its "logs" array, some entry must contain the typed notes, and some entry must be an "errorAttachment" with non-empty "data", which is the log file. The stub has to record these requests as JSON in logUploads; that still needs a look if it does not already exist.